FeatherActivity passes bare numbers where Android defines named values. Visibility calls use 0, 4 and 8, and the error toasts use 0 for their duration. A reader has to remember that 8 means gone and 4 means invisible, and the comment about INVISIBLE keeping the logo's layout space only makes sense if the call beside it reads as INVISIBLE. I want these calls to use the framework's named constants, in the same way the neighbouring BlenderActivity cleanup does, so the intent is readable at a glance. Behaviour must stay exactly the same.

Several calls in the activity use raw integers. Back-press handling while inOptionsMode shows mainOptionsLayout and saveButton with 0 and hides optionsLayout with 8. The JPG save path makes logoLayout visible with 0 so its drawing cache can be captured into watermarkBitmap, then hides it again with 4. The missing cachedUri and missing cachedBitmap checks each show a toast with duration 0. The progressLayout teardown hides it with 8. None of this is wrong at runtime. It is just hard to read, and the existing comments already talk in terms of INVISIBLE without the code saying so.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8 in setVisibility, and Toast.LENGTH_SHORT for the toast's 0. These are the platform's own constants with those exact values, so the compiled behaviour is the same. I'm not going to add local helpers or wrappers like a hide/show method. That would add indirection for no gain and wouldn't match the companion cleanup, which also just swaps in framework constants such as MATCH_PARENT, Gravity.CENTER and MODE_PRIVATE.

The one spot that needs care is the logo capture. It must stay INVISIBLE, not GONE, because the comment says later captures rely on the layout space being kept. A careless swap to GONE would change how the layout is measured. The toast duration must map to LENGTH_SHORT, not LENGTH_LONG, since 0 is the short value. I'm leaving the toast text "Something Want wrong !!" as it is; fixing its wording is a separate change. View is already used in this file (for example View.OnClickListener), so no new import should be needed there. Toast is already referenced too.

No test really pins this down beyond confirming that behaviour is unchanged. A quick manual check would cover it: open options and press back to see the main panel and save button return; save as JPG and confirm the watermark still renders and the logo stays hidden; and check that the progress layout disappears.